The session-state accessor that returns the shared LocationTracker is named getAuthStatus, which suggests it returns authentication status. That misleads anyone reading location code in activities, fragments and tests. Rename it so its name says it returns the location tracker.

Right now SessionState declares getAuthStatus() with a LocationTracker return type. XmobileApplication implements it by lazily creating the tracker and storing it in a public field called activityHelper. The lifecycle callbacks in onActivityCreated, onActivityStarted-style and onActivityResumed use getAuthStatus() to set the tracker's activity. In LoginActivity's resume path, `LocationTracker loc = sessionState.getAuthStatus()` reads as if it fetched login state, which is misleading in a login screen especially. Both names hide what the object is.

I'm renaming the interface method to getLocationTracker and the backing field to locationTracker. The field is public, so it goes too rather than leaving a second confusing name. Every caller has to follow in the same change or the build breaks: the login and search activities, the detail navigation activity, the log-line activity, ValviRoFragment, ObjectSearchFragment, AlarmObjectTestFragment and ValviRoTest. Other readers of activityHelper probably exist and still need a look. Behaviour stays the same, including lazy creation and the onCreate call. The existing ValviRoTest assertions on tracker.fusedClient, now reached through getLocationTracker, are enough to pin that down.